Toggling the read-only filter chip on the browse screen no longer lines up with the browse screen's view model and the list layout's binding, whose names have moved on. Turning read-only on should still store the filter, record the added or removed event, and hide the editing chip. Turning it off should bring the editing chip back.

Right now the listener writes the checked state through `owner.getViewModel().isReadOnly.k(isChecked)`. It is unclear what `k` does, but it is used here as the setter. The listener then tracks `ReadOnlyAdded` or `ReadOnlyRemoved`, and toggles the visibility of `binding.editing`. It also reads `BrowseFragment.DEFAULT_INDEX` into a local that is never used. The browse fragment now exposes its model as `getBrowseViewModel()`, with the flag as `readOnlyFilterEnabled`, so I set it with `setValue(isChecked)`. The binding now calls the editing chip `chip`, so the visibility change has to target that field. I still need to check in the layout that `chip` really is the editing chip and not some other view. I drop the dead local rather than carry it forward. The order stays the same: store the filter first, then track, then change visibility. The comments depend on that order.

`EditingToggleListener` needs the mirror change: `editingFilterEnabled`, and `filterChip` for the read-only chip. A test should check both directions. Checking the toggle should set the flag to true, fire `ReadOnlyAdded` and make the editing chip GONE. Unchecking should set the flag to false, fire `ReadOnlyRemoved` and make the chip VISIBLE.